The broadcast receiver that flashes on incoming SMS matches the action against a hand-typed string copied from the Android framework. A typo there would silently stop SMS flashing. It should rely on the platform's own definition of the SMS-received action so the match is checked at compile time.

Right now BroadcastScreenReceiver keeps a private SMS_RECEIVED string holding the literal action name and compares the incoming action to it before calling startFlash. Nothing checks that literal. If it drifted from the real action, the receiver would simply never react to texts. The framework already exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I'll import android.provider.Telephony, compare against that constant, and drop the private field. The call-state and ACTION_SCREEN_OFF branches already use framework constants, so this makes all the branches consistent. I'm not touching the behaviour of any branch.

That constant needs API 19. The project's minSdk still needs a look to confirm the reference is fine there. The same cleanup applies elsewhere: SettingActivity builds its IntentFilter from a literal screen-off string, and CanvasUtils compares SDK_INT to a bare 21. Both should move to Intent.ACTION_SCREEN_OFF and VERSION_CODES.LOLLIPOP. The manifest's receiver filter probably still lists the SMS action as text, which is expected there. A test should send an intent with the SMS action and confirm a flash starts, then send ACTION_SCREEN_OFF and confirm the flash stops.